In the wristband screen, the "unfinished order" alert can sometimes throw a crash or appear twice. This happens when showUnfinishedOrderDialog is triggered again before the reused dialog has actually come up. The alert should appear once and stay put until it is dismissed. The same problem exists in the delay-card management screens, and they should behave the same way.

Right now showUnfinishedOrderDialog keeps reusing one orderDialog instance. It only bails out when the instance is isVisible() or isResumed(), and then it calls show(). show() just commits a fragment transaction asynchronously. Between that commit and the fragment reaching the resumed, visible state, both checks are still false. A second call inside that window passes the guard and tries to add the same fragment instance again. That probably fails with an "already added" error or stacks a second dialog.

I'll close the window from both sides. First, I add isAdded() to the guard, because it becomes true as soon as the fragment is attached. Second, I switch to showNow(), which commits synchronously, so the dialog is attached before the method returns. I keep the existing checks as they are. DelayCardManageActivity and DelayCardManageDetailsActivity use the same pattern with orderDialog and lossDialog, so they get the same treatment.

A test should call the show path twice in a row and assert that exactly one fragment tagged "Alert" ends up in the manager, with no exception. It should also show the dialog, dismiss it, and show it again, to confirm the dialog still comes back after a dismissal.